The click-listener class `a_2` that dispatches on `actionId` no longer builds. The classes it uses have been moved to new packages, and some were merged or renamed: the stream picker, the history entry types, the settings and auth managers, the media model, the links adapter, playback settings, episode items and app config. The stream picker's static configuration fields, its listener field and its lookup method also have new names. The listener should compile against the reorganized code and behave exactly as before: history delete confirmations, stream host resolution and the subscribe and ad-unlock dialogs.

Right now `a_2` switches on `actionId` and runs one of several UI actions. Case 9 casts its payload to `HistoryItem` for the history adapter. Case 10 casts to `HistoryMedia` for the stream history adapter. The stream-links branch reads the hosts config from `linksAdapter.settingsManager`. If that config is non-null and `h1_2.q` returns false, it copies the config into a static on `StreamPicker`. It then always sets a second static from `AppConfig.HOST_CONFIG`, attaches a `StreamHostsListener` and starts the lookup on `episodeItem.getLink()`. The stream-source branch reads `settingsManager` and `authManager` from `StreamSourceFragment` to decide whether to show the subscribe dialog. All of these refer to types under old packages such as `hosts`, `id`, `managers`, `playerui` and `util`, which no longer hold them.

The cause is the package reorganization elsewhere, not anything in this file's logic. So I want to change only type references and member names, and leave every condition and every dialog path alone. The picker now lives in `resolver`. Its statics are `resolverKey` and `clientKey`, its listener field is `callback`, and its entry point is `resolve`. History entries for both adapters are now plain `Movie` objects. `Movie` is already imported, so the two `id` imports simply go away. `MediaModel` moves to `app.data.model`, `StreamLinksAdapter` to `streams`, `PlaybackSettings` to `playback`, `EpisodeItem` to `episode`, and `AppConfig` to `app.util`.

The awkward part is the settings manager. The fragment's `settingsManager` field is now of type `app.managers.AppConfig`. That simple name clashes with `app.util.AppConfig`, which I still need for `HOST_CONFIG`. I considered aliasing the other way round, but `HOST_CONFIG` is used inline and the settings type appears in a single local declaration. Writing that one declaration with its fully qualified name keeps the import list unambiguous. The auth manager becomes `AdUnlockState` from `app.managers`, which I import normally. I don't touch the call to `o_2.a(authManager)` or the `watchAdsToUnlock == 1` and `getPremium() != 1` checks. I only need to confirm that `o_2.a` accepts the new type, which probably means checking its signature.

On edge cases, both history cases now cast to the same `Movie` type. If an adapter still hands over some other object, the cast would throw at runtime rather than fail to compile. So I should check that `HistoryAdapter` and `StreamHistoryAdapter` really bind `Movie`. The picker's statics are still shared across all instances, and the ordering stays the same: the conditional copy of the hosts config, then the unconditional client key, then the callback, then `resolve`. The branch still returns before the link is resolved.

Beyond this file, the other classes have to agree with these names. `StreamHostsListener` must satisfy whatever type `callback` expects. `StreamSourceFragment.settingsManager` and `authManager` must be declared with the new types. `linksAdapter.settingsManager.getSettings().getHostsConfig()` must still exist on the new settings class. `h1_2.q` must accept it as well. These are likely handled in the accompanying changes, but each still needs a look.

A test should pin down the stream-links branch. With a non-null hosts config and `h1_2.q` false, `StreamPicker.resolverKey` takes that config. In every case, `clientKey` equals `AppConfig.HOST_CONFIG`, `callback` is a `StreamHostsListener`, and `resolve` receives the episode's link. For cases 9 and 10, passing a `Movie` payload should open the confirmation dialog without a `ClassCastException`. The subscribe dialog should still appear under the same ad-unlock and premium conditions as before.